On the quote request screen, tapping submit with the contact name, phone or company left blank blocks the request but does not tell the user which field is missing. Each blank field should produce a clear message naming it, so the user can fix the form.

Right now `checkFormat()` looks at name, phone and company in that order and returns an empty string for the first blank one, or null when all are filled. The caller probably treats any non-null result as a failure and shows it, which means the user gets an empty or missing hint. The method already knows exactly which field failed, so the simplest fix is to return the real message from there: "请填写联系人", "请填写联系电话" or "请填写公司名称". The other option is to have the caller rebuild that knowledge from an empty marker, which repeats the field logic. The order and the first-blank-wins rule stay as they are, and the javadoc needs to describe the new return value.

I still need to check that the caller displays the returned string, for example as a toast, and does not send anything when the result is non-null. The check uses `TextUtils.isEmpty`, so whether whitespace-only input counts as blank depends on what `getField` does. That is outside this fix. The test should fill in name and company, leave the phone blank, and submit. It should then assert that the latest toast is "请填写联系电话" and that nothing was sent. After that it should type the phone, submit again, and expect the screen to close.